The binding component class that supplies the click bindings is named ViewBindingAdapter2. The name does not say what the class does, and every layout binding has to refer to it. It should be renamed to something descriptive, and every binding that depends on it should keep working.

Every generated-style binding class calls ensureBindingComponentIsNotNull in its constructor. That call makes construction fail early when no binding component has been supplied, because executeBindings later routes click bindings through that component. The component type is named ViewBindingAdapter2 in the callback package. The "2" gives no hint of its purpose and probably exists only to avoid a clash with the androidx ViewBindingAdapter. Renaming it to ClickBindingAdapter describes what it provides.

I'm doing a straight rename rather than adding an alias or a subclass. Otherwise two names would exist for the same thing, and bindings could check for the wrong one. Every binding has to switch its import and its ensureBindingComponentIsNotNull argument together: BasketLayoutBinding, ContactUsLayoutBinding, ToolbarBinding and the others. Comments that name the old class, such as the one in ProfileInfoLayoutBinding, need updating too. The DataBindingComponent implementation and its accessor still need a look, to confirm the renamed type is what they return.

The check itself must keep working. A test should confirm that a binding built with a component still binds clicks. It should also confirm that building without a component still throws at construction.